The RPT token portlet's "update" action saves the exchange client id, client secret, default token URL and debug mode for anyone who can post to it. Only users allowed to configure the portlet on that page should be able to change these settings. Others should be refused and nothing should be stored.

Today, when cmd equals "update", processAction goes straight to actionRequest.getPreferences() and copies the submitted parameters into the preferences. Nothing checks who is calling, so a signed-in user without rights to the portlet can probably replace its settings. I want the configuration permission on this portlet instance checked before the preferences are touched. I'll use PortletPermissionUtil.check with the ThemeDisplay's permission checker, its plid, the portlet id from _portal.getPortletId(actionRequest), and ActionKeys.CONFIGURATION. The check throws rather than returning a boolean, so the update stops before anything is saved.

The check sits inside the existing try, so I still need to look at how that block's catch handles the permission exception. It has to reach the caller as a failure and not be swallowed as a normal reply. The test should log in as a user without rights ("nobody"), post an update with new values, and expect a ServletException. The existing test that configures the portlet needs to keep passing under its permitted user.